The web embed form field crashes when the clipboard changes while the add-link dialog is open and the new clip is null or has no items. It can also offer to paste a copied link after the dialog has already closed. Clipboard changes should only trigger the paste offer while the dialog is actually showing, and an empty or missing clip should be ignored quietly.

Right now onPrimaryClipChanged checks isAddLinkDialogVisible, then calls getPrimaryClip().getItemAt(0).getText() directly. It fetches the primary clip a second time when it builds the URL. If getPrimaryClip() returns null, or the clip has zero items, this throws. I'll read the clip once into a local ClipData. I'll continue only when it is non-null, getItemCount() is greater than 0, and item 0 has text. Reading it once also keeps the null check and the use on the same object, instead of asking the clipboard twice.

The second problem is the flag. isAddLinkDialogVisible is set to true right after linkDialog is shown, but nothing here ever resets it when the dialog goes away. After any close, later clipboard changes would still pop the confirm dialog. Setting an OnDismissListener on linkDialog that sets the flag to false covers every way it can close, including back press, outside tap and programmatic dismiss. Handling each button separately would miss some of those. Other places that may already clear the flag still need a look, but a second reset does no harm. Tests should check three things: a null clip and an empty clip cause no crash and no dialog, a text clip while the dialog is open still calls showAddClipDataConfirmDialog, and no offer appears after the dialog is dismissed.